The stock trend fragment no longer builds against the current shared code. The theme manager package, the board-type checks in BuySellUtils, the StringUtils and DateUtils formatters, the config getters, the list holder's text setter and the news adapter's refill method have all been renamed. The fragment still calls the old names. Sibling screens such as the dish fragment, the option trend fragment and the landscape activity are being moved to the same names. This fragment needs the same treatment, so the module compiles and the trend screen behaves as before.

Today the fragment imports ThemeManager from the theme.support.res.skin.manager package. The board checks go through BuySellUtils.isFundType and isFutureType. The detail-layout switch reads app.mConfigInfo.isShowTrendDetail and isShowTrendBuySell. The formatting goes through StringUtils.getSignedItem, getTurnoverRate, getStatusText, getSubStatusText and formatHqTime, and through DateUtils.formatPushTime and formatTime. None of these match the names the shared layer now exposes, and the sibling screens are already being aligned to the new ones. So the fragment is the odd one out, and the build breaks on it.

The mapping I follow is the one the sibling files use, not one I make up. ThemeManager comes from cn.feng.skin.manager. The KCB-side check becomes BuySellUtils.isKcbCybBulletin and the CYB-side check becomes isCybBulletin. The dish and option trend fragments map isKcbStock, isKcb, isCybStock and isCyb the same way. In this fragment isFutureType sits with the KCB-side role and isFundType with the CYB-side role. The local flags isFutureStock and isFundStock are paired with kcbStatus and cybStatus in the trend handler, which supports that reading. I keep those local names so the handler logic below them stays untouched.

The config gate moves to getShowSeptemberDemand combined with getShowNewFiveAndDetail. That is the pair LandscapeActivity's initStatusBar now uses for the same multi-detail switch. The minute formatter becomes StringUtils.formatMinutes, which the option trend fragment also uses for hqTime. The rest follow the renamed shared API. getSignedItem becomes buildSignedItem, getTurnoverRate becomes formatPercent, and the two status helpers become tradeStatusText and restrictionText. In DateUtils, formatPushTime becomes formatTimeHms and formatTime becomes formatDuration. The detail list builders become buildSimpleBuySellList and buildBuySellList. The holder's bindText becomes setText, and newsAdapter.setItems becomes replaceItems. I don't add wrappers or keep the old names alive as aliases. The other screens are dropping them too, and a shim would just hide callers that still need moving.

There are a few points where a rename could quietly shift behaviour, and I want to check each one. The push-versus-snapshot time choice still uses info.isPush in the plain list and qqDetailBean.isPush in the adapter path. Only the function names change, so I should confirm formatTimeHms still handles the push case and formatDuration the snapshot case. The turnover fallback when hsl is 0 now calls formatPercent(volume, ltgb). I need to check that it still returns the ratio text the old helper gave, rather than expecting an already-computed percentage. The holder's setTextColor call is unaffected. onHq46 dereferences stockInfo without a null check, and it relies on a realtime reply arriving first. That stays as it is.

Other callers of the old BuySellUtils, StringUtils and DateUtils names probably exist elsewhere and need the same sweep. That includes any file still importing a StockDataUtils or SpUtils, which the sibling files now swap for StringUtils and PreferenceHelper. The theme package change probably also touches resources or other skin-aware views, and those still need a look.

Compilation is the first bar to clear. Beyond that, a test should pin down a few things. requestHq46 and the status line in onHq46 should fire for exactly the securities the CYB check accepts. updateModeViews should hide the toggle button and show the PH view for either board. isDetailLayoutEnabled should be true only when both config flags are on. The change and change-percent cells should keep their sign and colour, with "%" appended to the percent text. The five-level list should still place its divider at index 5, and the detail list at index 1.